Several screens misbehave when a fragment's view is torn down and built again, as happens when returning from the back stack. Home, Me and the goods detail can show stale state or repeated items after a rebuild. Tests need a way to reproduce that rebuild so these screens can be checked.

The shared test base in AppTest can launch screens, click, type, await and idle, but it has nothing that recreates a fragment's view while the fragment itself survives. Without that, tests cannot reach the path where onCreateView and onViewCreated run a second time on the same instance. That path is probably where the home banner, the worker grid and the product picture list append to what they already hold, and where the Me tab keeps its logged-out layout. Recreating the whole activity would not cover this case, because it builds new fragment instances.

I will add a static helper on the base class that takes a FragmentActivity and a fragment class. For each matching fragment in the support manager it detaches and then attaches, using commitNow so each step runs synchronously, and it idles at the end. The type check uses isInstance, so subclasses also match. The tests for Home and goods detail call it after changing server data, and the Me test calls it after logging in again. They then assert that the counts reflect only the new data, with no repeats, and that the header or menu visibility matches the current login state.